On the "发布记录" record screen, the circle-of-friends list can end up added twice, stacking two overlapping copies in the same container. This happens when the activity is recreated, for example after a rotation or after the process is restored. The screen should hold exactly one list fragment.

Right now initView sets the title and background, then always begins a transaction that adds CircleOfFriendsFragment.newInstance(1,0) into fl_cof_record_root. When the activity is recreated, the FragmentManager restores the earlier fragment into that container on its own. This unconditional add then puts a second instance on top, which probably means duplicate rows, double network loads and overlapping views. The comment even notes that the fragment is added on each init call.

I'll keep add() and guard it with findFragmentById(R.id.fl_cof_record_root) == null. I'm not switching to replace(), because that would throw away the restored fragment and its state on every recreation. I'm also not branching on savedInstanceState, since asking the container directly covers any path that reaches initView with a fragment already in place. A test should rotate or recreate the activity and check that the container holds exactly one fragment.